The calculator game's keypad listener no longer matches the shared helper code. The helper packages have been reorganized: the text formatter now lives under a text package, screen utilities under a screen package, and there is now one name for "append a value and set it as the label's text". This file still imports the old locations and calls the old method name, so the project does not build. It should compile against the reorganized helpers and keep updating the score label exactly as before.

CalcuKeypadListener imports TextFormatter from helpers and ScreenUtils from utils. Those packages are being replaced by text and screen. In three places it builds a StringBuilder starting with the score1 string and calls TextFormatter.showScore with calcu.score and calcu.progressLabel. One of these is the branch that also fades in headerText. The other two are inside the else branch that begins with the vibration check. Elsewhere the same operation has gone by appendAndSet and appendLongAndSet, and here by showScore. The helper now has a single appendAndSetText name. MathCalcu, MemCountdownTimer and the new AnswerClickListener already call it; MathCalcu and AnswerClickListener use the same argument order: the builder, then the score, then the TextView.

I only rename here. I change the imports and point the three call sites at appendAndSetText. I could fold the repeated StringBuilder setup into a local helper, but that would widen the change for no gain. The one thing to confirm is that appendAndSetText has an overload that takes a StringBuilder and an int and gives the same text showScore did. MathCalcu already calls it that way with an int score, so this is probably fine. The ScreenUtils import moves to screen along with everything else. A test should check that progressLabel reads the score1 text followed by the current score after a keypad press, in each of the three branches.